The layout setup in the parameter set editor sets its GridBagConstraints with raw integers: anchor 18 and 17, fill 2 and 0, gridwidth 0, gridx and gridy -1. A comment above the panel code explains what each number means in AWT terms. Readers have to decode every assignment against that legend, and a wrong number would look just as plausible as a right one. The setup should say what it means directly, with no legend, and the editor's on-screen layout must stay exactly as it is today. Nearby editors and listeners have the same habit and should be brought in line with it.

Right now the constructor code after setTitle builds a panel with GridBagLayout. It reuses one GridBagConstraints object and resets every field before each add. The values are bare integers. The first panel goes into getSelectorPanel() with gridx 0, gridy 4, gridwidth 0, anchor 18 and fill 2. The geometry label uses gridx and gridy -1, anchor 17 and fill 0. The _geoFld field, the _msgPanel and the _msgText field all use -1 for position, gridwidth 0 and fill 2. Their anchors are 17 or 18. The _restoreDefaultsBtn in the bottom panel gets anchor 18 and fill 2. Most of the comment at the top of the block exists only to translate these numbers: 18 is NORTHWEST, 17 is WEST, fill 2 is HORIZONTAL, 0 is NONE, gridwidth 0 is REMAINDER, and -1 is RELATIVE.

The trouble is readability and maintainability, not behavior. Each number's meaning depends on which field it is assigned to. A 0 means REMAINDER for gridwidth but NONE for fill. A reviewer has to keep the legend in mind for every line. A mistyped value, say 17 where 18 was meant, would pass review unnoticed.

I'll replace each literal with the named constant on GridBagConstraints that the legend already gives. Once the names are in place, the legend adds nothing, so I'll shorten the comment to its first point: the object is reused and every field is reset before each add. That point still matters. Some other approach could rewrite the layout with fresh constraint objects or a helper, which would also get rid of the reset pattern. But that risks changing layout behavior, and it isn't needed to fix what is actually wrong. A plain literal-to-constant swap keeps the compiled values the same, so the resulting layout is the same.

I have to be careful to map by field, not by number. gridwidth 0 becomes REMAINDER, while fill 0 becomes NONE. The places where gridwidth is 1 stay as they are, and so do gridx 0 and gridy 4, because those are real counts and positions, not symbolic values. The weights stay as they are, and so do the insets: RmaInsets.INSETS5505, INSETS0000 and RmaInsets.insets(5, 5, 0, 5). The bottom-panel lines that set the button's position fall partly outside the stretch I'm touching. I'll leave whatever they use alone and only convert the anchor and fill there.

The same cleanup belongs elsewhere. DispersionCoefEditor still sets gridx and gridy to -1 in a few places and has a comment explaining -1. ObservedStationSetDialog compares the dialog result against 0. StationSelectionListener compares getStateChange() with 2 and 1, passes 0 as the option type, and tests for a result of 0. In each of these I'll switch to GridBagConstraints.RELATIVE, JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION, ItemEvent.DESELECTED and ItemEvent.SELECTED. I'll trim the comments that only decoded numbers and keep the parts that explain intent. One example is the note that any answer other than yes, including closing the dialog, skips the save.

A test can't see a constant name, so what to pin down is equivalence. One check would compare the GridBagConstraints captured for each component from the panel's layout manager with the expected anchor, fill, gridwidth, gridx and gridy values. For the listener, a test should fire a DESELECTED event while the panel is modified and a SELECTED event, then confirm the save prompt and the refill still happen under the same conditions. Beyond that, a visual check of the editor's geometry row and message row should show nothing has moved.